Several parameters and locals in the geocoding and app code have names that say nothing or mislead. In the async lookup class, the address string passed to the constructor is called `c`, and the background task's arguments are called `ampm`. Readers have to trace call sites to learn what these values are. They should be renamed to describe their contents, with no change in behavior.

The AsyncLookup constructor takes the address to geocode as `c` and stores it in `addressStr`. Inside AsyncLookupTask, doInBackground takes its varargs as `ampm` and reads the first element as the lookup string. The name `ampm` suggests a time-of-day value, but it actually holds the same address text. I'll rename the constructor parameter to `address` and the varargs to `addresses`. That way the assignment to `addressStr` and the read of `lookupStr` read naturally. In doInBackground there is already a local `Address address`, so I keep the plural for the varargs to avoid a collision there. The constructor has no such local, so `address` is fine as a parameter.

These renames are purely local. Parameter names in Java don't affect callers, so nothing calling `new AsyncLookup(...)` or executing the task needs to change. The same cleanup is happening in the application class and the activities, so this fits that sweep. No new test is warranted. The existing build and any geocoding behavior should stay identical.